Opening the user search screen freezes the app. While the user list is being fetched, the screen sleeps on the main thread and checks up to 15 times, once a second. A slow server leaves the UI unresponsive and can trigger an "app not responding" error. If the list still has not arrived, the adapter is built with no list. The screen should open at once and stay usable, and it should show the users when they arrive. Anything the user typed into the search box in the meantime should already be applied as a filter.

Right now onViewCreated starts UsersListTask and then loops on Thread.sleep(1000), up to 15 times, until the background task sets usersList. After that it builds UsersAdapter and attaches it to userListView. All of this runs on the UI thread, so the whole view setup stalls. An interrupt or a 15-second timeout gives the adapter whatever usersList holds at that moment, which may be null. Raising the limit would only freeze the screen longer. The AsyncTask already has an onPostExecute that runs on the main thread and does nothing useful, so that is the natural place to attach the list.

I'll remove the wait and the adapter setup from onViewCreated. onPostExecute will create the adapter, set it on userListView and apply searchView.getQuery(), so text typed before the data arrived still filters the list. It does this only when usersList is non-null and isAdded() is true, because the fragment may have left the screen by the time the task finishes, and getActivity() would not be reliable then. Until the task finishes the adapter is null, so onQueryTextChange has to guard against null. Otherwise the first keystroke would crash.

The album and album-object fragments use the same sleep loop, so they get the same treatment. There is one extra case there: the album may be gone when its objects are stored, so that needs a null check too. The tests can't rely on delays anymore. They need to hold the background work on a gate and release it, then run the main looper so the results are delivered. They should check that the screen appears before the data does, that a query typed early is applied once the list arrives, and that no background thread throws.